The monitor that tracks which app is in the foreground misbehaves after quick app switches. For several seconds after a switch, each check can treat the same switch as new again, so the previous app, the shown-overlay state and the start time get reset over and over, and an overlay can appear again when it should not. Time-in-front is also measured with the wall clock, so a change to the device clock distorts it. A switch should count once, and its duration should be unaffected by clock changes.

Right now checkForegroundApp asks UsageStatsManager for the events of the last 5000 ms up to the current wall-clock time. It walks through them and, for every ACTIVITY_RESUMED whose package differs from topPackageName, it moves the top app into previousPackageName, sets the new top, copies the event's timestamp into startTime and clears viewShowedApp. Nothing records which events a past poll has already handled. After a switch from A to B, the next poll still sees both resumes inside the window. A differs from B, so the top flips back to A and then forward to B. That churns previousPackageName and clears viewShowedApp on every poll until the events leave the window. The query end is exclusive, so an event in the current millisecond is missed.

I will keep the timestamp of the last handled event and only act on resumes newer than it, so each switch is handled once. For durations I will move startTime to SystemClock.elapsedRealtime so clock changes do not affect them. Event timestamps are wall-clock values, so I cannot keep copying them into startTime. Instead the start counts from the poll that first sees the switch, which is at most one poll interval late. The query itself still has to use currentTimeMillis, with an end of that time plus one to include the current millisecond. The overlay-removal path resets startTime, so it must use elapsedRealtime too. Any other place that compares against startTime probably needs a look to confirm it uses the same clock.

A test should switch A to B and then poll several times within five seconds. It should check that topPackageName, previousPackageName and viewShowedApp stay put after the first poll. It should also check that an event stamped at the query millisecond is picked up.